The code base produces avoidable compiler and IDE warnings: a variable assigned to itself during daemon startup, and casts that change nothing, such as casting objects that already implement `Runnable`. These warnings hide real ones. They should be cleaned up with no change in runtime behaviour.

In the daemon's setup, `backlog=backlog;` assigns the variable to itself. It has no effect and looks like a forgotten initialisation, so it should go rather than be "fixed" to some value that nothing asks for. The `(Runnable)` cast on `pluginSessionManager` is also redundant, because `PluginSessionManager` already implements `Runnable`. The `Thread` constructor takes it directly, and the thread keeps its group `managers` and its name "Plugin Session Manager".

The same kind of clutter appears in other places, and I'll remove it there too:
- the `(Runnable)` cast on `pluginSession`;
- `(String)` casts on `configTable.get("seller_exchID")` wherever it is only concatenated or passed to `equals`, which takes an `Object`;
- `(long)` casts on integer literals, which widen implicitly;
- an upcast of an `X509Certificate` to `Certificate`.

None of these changes alter semantics. A missing entry still concatenates as "null", and `equals` still returns false on null. Existing tests or a manual startup should show identical behaviour: the session manager thread still starts, and fewer warnings are reported.